The encrypt dialog's check for "file name already exists" is wrong. It looks the typed name up in the process's working directory, not in the folder the user is browsing, where the encrypted archive will be written. An existing file of the same name there goes unnoticed, while unrelated names get false warnings. The check should look at the destination folder.

Today, in the click listener of EncryptDialog, the typed name gets ".enc" appended when missing. It is then wrapped as new File(name) and tested with exists(). A bare relative name like that resolves against the working directory, not the folder on screen, so the duplicate check tests the wrong location. The dialog has no idea which folder the archive goes to, so it has to be told. I'll add a folder parameter to the constructor, keep it in a field, and resolve the name with new File(mFolder, name). That keeps the check inside the dialog, next to the other name validation. The alternative, moving the check out to every caller, would duplicate it.

The caller in LocalFileExplorerActivity has to pass the current folder. Casting mCurrentFile to File there is probably fine, since that activity is local, but I should confirm it is always a directory there. Any other callers of the old constructor probably need updating too. A test should pin down that a name existing in the target folder is rejected, and that a name existing only in the working directory is accepted.